The login observer in DataModel lives in a separate, opaquely named class, so it is hard to see what happens on login and logout. It should be readable in place. When a different user logs in, or a user logs out, the registration helper state must be reset. The last logged-in uid must also be remembered, so that one user's data never carries over to another account.

Right now loginHandler is built as new DataModel$1(this), so the behaviour tied to LoginBizModel events sits in a class whose name says nothing. I want that logic inline as an anonymous CallbackHandler inside DataModel. Then anyone reading the model can see which messages it reacts to. I'm adding the EventNotifyCenter import for the MessageHandler annotations. The handler reacts to message 9 with onMyInfo. That method reads LoginState.uid, compares it with the "lastLoginUid" value in PreferenceStore (default 0), and calls reset on the reg helper through DataModel.accessRegHelper(DataModel.this). It resets only when the stored uid is nonzero and differs from the current one, then always stores the current uid. Message 2, onLogOut, resets unconditionally.

The edge cases are the first login, where the stored value is 0 and nothing resets, and the same user logging in again, where nothing resets either. The static accessRegHelper accessor probably already exists on DataModel and still needs a check. Any leftover DataModel$1 class should go. A test should pin down that a uid change triggers a reset, that the first login and a same-uid login do not, and that logout always does.